The data-binding implementation classes call and override methods with unclear names like g0, e0, l and K0, and their comments refer to those names. That makes the dirty-flag lifecycle hard to follow. Give them readable names matching the binding base class, and keep behavior unchanged.

Today FooterTestManageBindingImpl keeps a mDirtyFlags long that starts at -1. The constructor calls g0, which sets the flags to 1 under the instance lock and then calls K0 outside the lock. e0 reports whether the flags are non-zero, and l clears them. Going by what the bodies do, g0 is invalidateAll, e0 is hasPendingBindings, l is executeBindings and K0 is requestRebind. I rename the overrides and calls to those names. The field doc comment mentions e0 and g0, so it changes too. Otherwise a comment would point at names that no longer exist.

Because these methods are overrides, the names must match the parent binding class. That class probably changes with this, and so do the other binding implementations, which carry the same pattern and comments. I leave the locking and flag values alone. A test should check that a new binding has pending bindings and that executeBindings then clears them.